In a one-to-one meeting, the photos a user takes of each crop part have nowhere to live on the crop part itself, so the screen cannot keep them grouped by part. Each crop part should carry its own photos while the meeting is being filled in. These photos are for the screen only and must not change the stored "cropParts" table.

CropParts is a Room entity for the "cropParts" table. It holds cropId, name, mediaId and mediaPath, and it implements Parcelable. Nothing on it can hold the meeting photos taken of that part. I add a list of EMeetingCropMedia and start it as an empty ArrayList, so callers never have to check for null. I mark it @Ignore so Room adds no column and needs no migration. I keep it on the entity, not in a separate map keyed by part id, because whatever shows the parts can then read each part's photos straight off it. That avoids a lookup that can drift out of sync. I add a plain getter and setter.

The edge cases are in places that write the object out. The Parcelable code does not include the new field, so the photos are probably lost when a CropParts crosses an Intent or a saved state. I still need to check whether callers depend on that and whether writeToParcel should carry them. The setter also accepts null, which would undo the empty default. A test should confirm the Room schema is unchanged and that a new CropParts returns an empty, mutable list.